The home screen helpers refer to views under names that no longer match the current home layouts: the driver-notes row and its label, the payment row text, the drop-off pin icon and the destination field. Because of this the helpers are out of step with the layouts and probably do not build against the current view bindings. The helpers should target the current views so the screen keeps working as before. Driver notes, or the hint when there are none, should still appear with a matching content description. The payment text should still be recoloured after the payment and address screens return. Pins should still show and hide, and the destination hint should still be recoloured.

Several places in these helpers write to views through the content and address-input bindings. When a booking is restored and the notes value is non-empty, `driverNoteText` gets `getLastPromoText()`, and `driverNoteButton` gets the same value as its content description. If notes are null or empty, both fall back to the `driver_note` string. The PAYMENT result handler does the same for notes coming back from that screen. The ADDRESS_ENTER and PAYMENT results recolour `paymentText` to greyishBrown. Pin visibility uses `pickupPinIcon` and `destinationPinIcon`. The reset path sets the literal "Add notes for Driver" and hides both pins with 8. `refreshMapState` recolours the hint on `destinationInput` once there is a pickup and at least one destination.

None of these binding field names match the views the home layouts now declare. The notes label is probably `bookingSelectNotesTextView` inside a `bookingSelectNotes` row. The payment text is `bookingCard`. The drop-off pin is `dropOffPinIcon`. The destination field is `destinationTextView`. The sibling payment helper is also being moved to write to `bookingCard` and `bookingImage`, and the promo helper to read `bookingCard` to decide on code-only display. So the layouts have settled on the new ids, and this file is one of several still using the old ones.

I could rename the layout ids back, or add thin accessor properties on the fragment that alias the old names. Renaming the layouts would break the helpers that are moving to the new ids. Aliases would leave two names for every view and hide the mismatch. The cleanest fix is to point each call site at the current binding field and keep the surrounding logic as it is. That means the same notes null/empty check, the same greyishBrown colour, the same visibility values (0, 4 or `invisible`, and 8), and the same `refreshMapState` condition.

The behaviour must stay the same under the new names. Text and content description have to stay paired, so TalkBack reads what is on screen. The fallback still runs on both null and empty notes. The drop-off pin still follows only the last destination's `isPinOnMap`. The reset path still writes the hard-coded English notes text rather than `driver_note`. That inconsistency is not mine to fix here, but it is worth a note. I also have to check that `bookingCard` is a TextView, since it receives `setTextColor`. The payment helper calls `setText` and `setTextColor` on it, so that is probably true.

Beyond this file, the related helpers are moving at the same time. The promo helpers now read their views through `getContentBindingChecked()` instead of `getBinding()`. The fare helper writes to `fareTextViewPanel`. Some helper functions such as `fetchFare`, `findFareForCar` and `updatePromoIndicator` have new names. Once I am done, I should search the project for any remaining use of `driverNoteText`, `driverNoteButton`, `paymentText`, `destinationPinIcon` and `destinationInput`. Any left behind would be a compile error or a stale reference.

A test should pin down several behaviours:
- Restoring a booking with notes puts `getLastPromoText()` in `bookingSelectNotesTextView` and makes it the content description of `bookingSelectNotes`.
- Empty or null notes give the `driver_note` hint in both places.
- An OK result from ADDRESS_ENTER or PAYMENT leaves `bookingCard` coloured greyishBrown.
- The reset path hides `pickupPinIcon` and `dropOffPinIcon` and restores the default notes text.
- `refreshMapState` changes the `destinationTextView` hint colour only when both a pickup and a destination are set.